The setUp methods on the camera channel APIs, ResolutionStrategyApi among them, run their null check on the messenger through our own runtime Checks helper. They should use the Kotlin standard parameter null check on binaryMessenger instead, so a null messenger fails the same way Kotlin-generated code fails.

Right now ResolutionStrategyApi.setUp calls Checks.checkNotNull on binaryMessenger before it picks a codec. The test in CameraApiTest expects the exact message "Parameter specified as non-null is null: binaryMessenger". I want this check to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same call Kotlin emits. That ties the behaviour to the standard library and not to a helper we have to maintain. I could keep Checks and only change its message. But that leaves a parallel helper in place, and it would still match only by accident.

The change has to land across all the sibling setUp methods at once: PreviewApi, VideoCaptureApi, QualitySelectorApi, SystemServicesManagerApi and ProcessCameraProviderApi. That keeps every API the same. The exception type stays NullPointerException, but the Kotlin message wording may differ between versions. So the test should assert the type and only that the message ends with "parameter binaryMessenger", not an exact string. Whether runtime.Checks still has other callers needs a look.